The activity still contacts the node over plain http for three calls: verifying a hash, reading the status height before voting, and posting the light vote. All three should go to the node over https instead. Also, the vote response reader is never closed after reading, so each vote leaves an open stream behind. Both should be fixed so the voting flow behaves cleanly.

Right now the verify lookup builds its URL from the http scheme with the hash appended, and validateAndBroadcastVote reads status.json over http and then POSTs to the light-vote endpoint over http through HttpURLConnection. Everything else in these calls should stay as it is: the host, the paths, the JSON handling and the request properties. The only change is the scheme, so I swap each http prefix for https. I switch all three together so no call is left on http. The POST already writes its body inside a use block on the output stream. The response side reads conn.inputStream through bufferedReader().readText() and never closes it. Wrapping the read in use { it.readText() } closes the reader even if reading throws.

The connection itself is still never disconnected. I leave that alone here. A test should check that the verify, status and vote URLs are built with https, and that voting still parses device_verified_votes from the response. I should also probably check whether any other class or config still points at the node over http.